In BackoffTimer.computeNextTime the local variables are called longValue and longValue2, so it is hard to see which one is the growing backoff and which is the cap. The method should use descriptive names, so the doubling-and-clamp logic can be read and reviewed without tracing each variable. Behaviour must not change.

Today computeNextTime reads MeasurementFlags.initialBackoff into longValue and MeasurementFlags.maxBackoff into longValue2. It doubles the first for each step from 1 up to but not including this.multiplier, and breaks early once that value reaches or passes the second. It then returns the smaller of the two plus System.currentTimeMillis(). The existing comment says the early break is there to stop overflow, but the generic names make it hard to tell which value is being doubled and which one is the ceiling.

I'll rename the locals to backoff and maxBackoff and leave everything else exactly as it is. That includes the loop bounds, the >= comparison, the Math.min clamp, and the unclear I2.v_2.f(service) and clock().getClass() calls. This is a rename inside the method only, so nothing outside it needs to change. A test should pin the current behaviour. With a multiplier of 1 the result should be the initial backoff, or the max if the initial is larger. Larger multipliers should double the value. Very large multipliers should never go past maxBackoff.